The Flowable-style stream type is still called `attb`. That name says nothing about what the type is, and it is used across many classes, from the dispatch function and service factories to player controllers and thumbnail state. Give it a descriptive name everywhere so stream-handling code is easier to read and maintain, with no change in behaviour.

In DispatchFunction3, case 19 returns `attb.x()` when the input panel type is NON_ENGAGEMENT_PANEL and returns the captured target otherwise. One constructor takes an `attb` and stores it as the target, with `kind` set from the int. The type is clearly a backpressured stream. Elsewhere it is built with `k(..., atsu.BUFFER)`, produced from an observable via `i(atsu.BUFFER)`, and subscribed with `am(...)`. The opaque name makes every use of it hard to follow, so I am renaming it to RxFlowable next to the existing RxObservable.

This is only a rename. In this file that means the static `x()` call, the comment describing case 19, and the constructor parameter type. The callers have to move at the same time: ServiceFactory3, ServiceRegistry, WatchStateCoordinator, ShortsThumbnailState and its factory, TimedReactionPresenter, MiniPlayerController, WorkCallable, ActivityStreamHolder, plus any other casts and fields, which still need a check. I am leaving the other terse names alone (`atvj`, `atsu`, `attc`) to keep the scope narrow. No behaviour changes, so a full compile is the main check. It would also help to have a test that pins down case 19: NON_ENGAGEMENT_PANEL returns `x()`, and any other panel type returns the target.